The app's startup code does not build or boot cleanly against the libraries it uses. The Facebook SDK is started through an unclear entry point, `w.a`, rather than the SDK's published initialisation call. The locale and unit-system broadcasts are sent as bare implicit intents, so on current Android versions the app's own receivers may never get them, and locale and units are then not applied. I want the application to start normally, including under a Robolectric boot, with the Facebook SDK reported as initialised and both broadcasts reliably reaching the app's receivers.

Right now `onCreate` stores the default locale and sends "com.evtevex.mymedela.UPDATE_LOCALE" and "com.evtevex.mymedela.UPDATE_UNIT_SYSTEM" as intents that carry only an action. It then creates the Google Analytics tracker, calls `Adjust.onCreate`, and finally calls `w.a(getApplicationContext())` from `com.facebook`. `onConfigurationChanged` updates `currentLocale` from `config.locale` and sends the locale broadcast again. The name `w.a` is unclear and does not match the SDK's published API, so I replace it with `FacebookSdk.sdkInitialize(getApplicationContext())`. A boot check can then ask `FacebookSdk.isInitialized()`. The base activities get the same treatment, using `CrashManager.register` in place of `b_2.a`.

For the broadcasts, an intent with only an action is implicit. Newer Android does not deliver implicit broadcasts to manifest-declared receivers, which is probably how the locale and unit receivers are registered; that still needs a look. Calling `setPackage(getPackageName())` keeps the action strings unchanged, so every existing receiver still matches, and it limits delivery to this app. I prefer this to naming each receiver's component, which would tie this class to every receiver. I also prefer it to a local broadcast manager, which is deprecated and would mean rewriting the receivers. The broadcast in `onConfigurationChanged` needs the same change, or locale updates after startup would still be lost. A boot test should pin down that the app class starts, the tracker and cookie handler exist, Facebook reports initialised, and the receivers actually run when the broadcasts go out.